Across the app's screens, the notification-badge logic reads the same two preference values under different and misleading local names. Here they are `new_data` and `current_data`. In the favorites screen they are `total_count` and `update_count`, and in the full-view screen they are `getCurrentkValue` and `getSavekValue`. This makes it hard to see that all screens apply the same rule. The intent-launching helpers also reuse a `rateus_intent` name for unrelated links. I want consistent, descriptive names so the badge check reads the same everywhere, with no change in behaviour.

In the home screen's menu setup, two ints are read: `new_data` from `PREF_DAILY_Quotes` and `current_data` from `PREF_CURRENT_DAILY_Q_COUNT`. The badge shows when the second is greater than the first, or when the first is 0. The names invert the meaning. The value called "new" is the stored daily id, which the today-quotes fragment probably writes, and the "current" one comes from the current-count preference. The other activities use their own conflicting names for the same pair. `otherApps` and `privacyPolicies` each name their intent `rateus_intent`, which looks like it was copied from a rate-us handler and says nothing true about these links.

I'll rename the pair to `daily_q_count` and `current_daily_q_count`, matching the preference keys they come from, and use the same names in the favorites and full-view activities. The condition becomes `current_daily_q_count > daily_q_count || daily_q_count == 0`. That is the same comparison and the same zero check, so the badge appears under exactly the same conditions. The full-view activity compares against a local holding 0, and I'll inline the literal so all three checks are written the same way. I'm choosing consistent naming over pulling the check into a shared helper. A helper would also touch badge inflation in each activity, and this task is only about clarity.

The intents become plain `intent`, and the surrounding comments need no updating because they do not use the old names. Since behaviour doesn't change, a test only needs to confirm that the badge still appears when the current count is greater than the stored one or the stored one is 0, and stays hidden otherwise.